The order confirmation activity has static forwarding methods with unclear names. They only pass calls through to setAllChecked, updateSelectedCoupons and submitInviteCode. They add noise and hide which listener really calls what. The listeners should call those instance methods directly, and coupon selection and invite-code submission must behave exactly as before.

Right now NR16_ConfirmOrderActivity has three static methods: access$5100, access$5200 and access$5800. Each takes the activity and forwards to setAllChecked, updateSelectedCoupons or submitInviteCode. Their comments say those targets are private, but setAllChecked is already declared package-private, so at least that bridge does nothing. I could keep the bridges and give them readable names, but that keeps a pointless extra hop. The listener classes probably live in the same package, so the cleaner fix is to drop the bridges and let the listeners call the instance methods themselves. The sibling activity NQ04_NewExActivity gets the same cleanup: its private modifiers are relaxed to package access.

I still need to check the declared visibility of updateSelectedCoupons and submitInviteCode. If either is private, I relax it to package access. Every caller of the three static names, such as the coupon listeners and the invite-code listener, has to switch to a direct call, and compiling will catch any I miss. The behaviour itself does not change: setAllChecked still sets every checkbox and then calls updateSelectedCoupons. A test should confirm that select-all and clear-all still update the selected coupons and that submitting an invite code still reaches submitInviteCode.